A saved mock exam run is judged by overall percentage against the pass mark. So a run the results screen shows as failed, because a section fell short, can read as passed in history. Saved full exam runs should report the same pass or fail the results screen gave.

Right now Attempt.passed() returns null when passMark is at or below zero. Otherwise it compares fraction(), the correct count over the total, against passMark. A full mock exam has its own rule: every section needs at least 15 of 25. So a run with 38 of 50 correct clears a 60% mark but fails on its weak section. The marking for such a run is probably kept as JSON in detail. Decoded through AttemptPayload, it gives a FullExamPayload whose detail carries the real passed verdict. I'd rather read that verdict than recompute the section rule here, because copying the rule would let the two drift apart.

For kind "fullExam" with a non-null detail, I decode with runCatching and cast to FullExamPayload. If the decode fails or the payload is another kind, passed() returns null. When detail is null, it falls back to the percentage check. The exam test should finish a run with a low listening section. It should then assert that the stored result's passed() is false, matching the feedback's passed value.